Several classes in the app carry redundant code, such as `toString()` called on values that are already strings and locals that only forward a value once. It adds noise and draws static-analysis warnings. The code should be tidied with no change in what the app does.

In this class, the method that copies the bundled database out of the assets stores `DB_FULL_PATH` in a local `outFileName`. That local is used only to open the `FileOutputStream`, so I can pass `DB_FULL_PATH` directly. `getSongsbyIds` takes a `String songIds` and still calls `songIds.toString()` while building the `IN (...)` clause. That call does nothing, so I drop it. The query text stays the same for any non-null input. The one real difference is with a null argument: today it throws a NullPointerException, but plain concatenation would produce `IN (null)`. Callers appear to pass results of `getString`, which probably never returns null, but I still need to confirm that.

The same cleanup applies elsewhere. FavoriteActivity has repeated `toString()` calls on strings and a dialog local that is returned straight away. SongActivity and SearchActivity null out `songAdapter` just before reassigning it, and their `loaditem` methods create throwaway lists. For tests, I want to check that the database file still lands at `DB_FULL_PATH` and that `getSongsbyIds` returns the same songs for a comma-separated code list.